The region renderer hard-codes two magic values: a raw GL enum number for the translucent index type and the literal occupancy grid size passed to the shader. These should track their real definitions so the shader setup cannot silently drift if the occupancy size changes.

In RegionRenderer, the translucent path binds the region's own index arena and sets glType to the bare integer 5125, with a comment explaining that it means GL_UNSIGNED_INT. When light occupancy is set up, it pushes OccupancyOrigin from LightOccupancy's relative coordinates but then passes OccupancySize as a literal 32.0F. The origin comes from LightOccupancy while the size is duplicated by hand. If the grid dimension in LightOccupancy ever changes, the shader would sample with the wrong extent and nothing would flag it. The raw enum is not wrong, but it is opaque and depends on a comment staying accurate.

I'll use GL11.GL_UNSIGNED_INT for the index type and LightOccupancy.SIZE for the uniform. I need to check that SIZE exists and is a numeric constant that widens cleanly to float for setFloat. I also need to check that the GL11 import is present. Behaviour should be unchanged, so a check only needs to confirm that the uniform value still matches the occupancy grid's actual size. This is the same cleanup of literals and fully qualified names that is happening in the arena and settings screen code.